On the election web page, choosing the second option in the page-load error dialog still continues loading the page; it should stop the load instead. Also, when the page tells the app to turn touch interception on or off, the app can misbehave or crash.

The error dialog's `when` branch maps choice 1 to `handler.proceed()`, so both the continue path and this choice end up loading the page. Choice 1 is meant to be the decline option, so it should call `handler.cancel()`. The other branch, which shows a further dialog, stays as it is.

The JSON callback reads "value" and then sets `disallowIntercept` and calls `parent.requestDisallowInterceptTouchEvent` directly. This callback is probably invoked from a JavaScript bridge, which runs off the main thread, so touching the view hierarchy there is unsafe. I'll wrap the work in `webView?.post` so it runs on the UI thread. Inside, I re-read `webView` and use `parent?.` because by the time the runnable runs the view may be detached and its parent null. A test should check that a value of 1 sets `disallowIntercept` to true, that 0 or a missing value sets it to false, and that a detached view causes no crash.